ResourcePack stores the file names listed from a pack's material folder under the name "tags". That is misleading, because these are the pack's sticker files, and StickerManager uses them as the page items and the sticker count. The field, its accessors, their callers and the comments should say "sticker files" so readers stop taking them for descriptive labels.

In StickerOnlineManager, when a pack has an existing material directory, the code lists that directory and passes the file names to pack.setTags. StickerManager then reads getTags twice. The length gives the sticker count passed to createPack, and the array itself goes to setItems. A comment near deleteSubdirs also says parseStickerConfig treats the folder's file names as the pack's tags. Nothing uses these values as tags. They are the sticker image files, so the name hides what the pack loader actually relies on.

This is a pure rename with no change in behaviour. The field becomes stickerFiles, with getStickerFiles and setStickerFiles, and the unused char and int parameters stay as they are. I update the callers in StickerManager and StickerOnlineManager, plus the comments there and in fromJson. Packs without a material folder still keep whatever fromJson gave them, which is probably null, so a later .length call is unchanged in either direction. I still need to search for any remaining getTags or setTags callers. The only test needed is that the build compiles and the pack item counts come out the same as before.